The home screen activity is moving out of the activity package into a new scene package, renamed to SceneHome. The title bar's home button still opens the old Home class. It must open the relocated home screen so navigation keeps working after the move.

Right now TitleBar imports com.valmeto.echeckform.activity.Home. In its click handler, the btn_titlebar_home case builds an Intent for Home.class and starts it directly, without calling the listener. Once the home activity lives at com.valmeto.echeckform.scene.SceneHome, that import no longer resolves, so this file stops compiling. I swap the import and the Intent target. I leave the behaviour alone: no flags are added here and the listener is still bypassed, even though DialogHomeListener and BaseActivity add CLEAR_TOP and SINGLE_TOP when they return home. Changing that would be a separate fix.

Every other place that launches Home needs the same retarget: DialogHomeListener, FormList, BaseActivity's homeOnBack path, and probably more. The manifest entry for the activity probably needs updating too, or the launch fails at runtime. A test should check that tapping the title-bar home button starts an Intent whose component is SceneHome.